In ExamCodeActivity, the method that runs when an exam code item is tapped is named as if it sends a system unread broadcast. It actually shows the exam code dialog. The misleading name makes the click path hard to follow, so it should be renamed to say what it does.

Today `sendSystemUnreadBroadcast(int index)` is called from `ExamCodeItemClickListener.onItemChildClick` with the tapped position. Its body builds the dialog and its callback once. On later taps it only updates the exam id and the selected index before showing the dialog again. Nothing in it reads as sending a broadcast, so the name is simply wrong. The fix is a pure rename to `showExamCodeDialog`, with the body left as it is. I am not extracting or restructuring the dialog setup, because the lazy one-time construction is deliberate and already commented.

The only caller in this file is the item click listener, and I update it too. The method is public, so I still need to search the project for any outside callers. That includes layout or reflection-based references, which a compiler would not catch. Behaviour does not change. A quick manual check is enough: tap an item, then tap another, and confirm the dialog appears each time with the newly selected index.